The HTTP core request type is still called HttpRequest2. That suffix is unclear and leaks into every loader, callback and client that touches requests. The type should be known simply as HttpRequest across the project, so signatures read cleanly and nobody has to wonder what the "2" means.

FriendListLoader imports com.lin.http.core.HttpRequest2 and overrides onLoaderError(HttpRequest2, HttpResponse). That override comes from the abstract declaration in DataLoaderManager. The request class in com.lin.http.core is probably being renamed to HttpRequest, so this file has to follow. Otherwise both the import and the @Override signature break. Only the parameter type changes. The onLoaderError body here is empty and stays empty, so there is no behaviour to carry over.

The rename has to land everywhere at once, because the abstract method and every override must agree. That means the other list loaders (Date, Msg, Comment, Type, MsgDetail, ListLoaderManager), the createTask overrides in the HTTP task managers, RequestListener generics, PendingRequest, DefaultImageService and the request callbacks. I still need to check the remaining references across the project, including any file that may already declare an HttpRequest type that would clash. A clean build is the real test: every onLoaderError and createTask override should still compile against its base.